The shared formatting helpers have muddled names. The plain number formatter used for tariff prices is named as if it were specific to prices, while the decimal name belongs to a pattern-based variant. We want the names to say what each helper does, so the tariff screens read clearly and stay consistent.

In this collector, the fixed-part branch hides the market price layout and shows the fixed-part one. It formats tariffFullPrice and tariffCe with Utils.formatPrice, and a null value yields null text. The full price row is visible only when getTariffFullPrice() is non-null, but its text is set either way. Nothing about these values is really price-specific: they are plain decimals. The pattern-taking helper already uses the decimal name, so Utils has two overlapping names that mean different things. I am renaming rather than adding an alias, because keeping both names would leave the same ambiguity in place.

Here I only switch the two calls to the single-argument Utils.formatDecimal and leave the null checks and visibility logic as they are. Every other caller has to move in step. That includes the tariff mapper's zone items and distribution price, which moves to the pattern variant under its new name. It also includes the B2C state collector, which takes the matching date helper rename. The bill-details effects that now use Intrinsics belong to the same cleanup. Tests should pin down that the output strings for the full price and the fixed part are unchanged for sample values. They should also check that a null full price still gives null text and hides the row.